In the map info window adapter, two local variables have names that say the wrong thing about the widget they hold. The TextView that shows a history track point's time is called as if it were a LinearLayout ("ll_historytime"). The ImageView holding the dashed-line graphic is named the same way ("ll_xuxian"). Elsewhere in the same method, "ll_" is used for real LinearLayouts such as ll_portinfo and ll_shang, so these names mislead anyone reading or changing the info window code. Rename them to match their actual widget types, without changing any behaviour.

Right now the info window method looks up several views by id and switches on the marker's object. For a PortInfo it hides the history-time view and shows ll_portinfo. For a ShipHistoryLocation it hides ll_portinfo, shows the history-time view and sets its text to the formatted time from TimeZoneUtil. In the measurement branch, when FWinfo's "type" is "1", it hides ll_shang and the dashed-line image, relabels jd_tv and wd_tv, and fills PortLon and PortLat with "len" and "fw". The behaviour is fine. What is wrong is the naming. The history-time TextView is named ll_historytime even though it comes from R.id.tv_historytime. The ImageView from R.id.xuxian is named ll_xuxian. Everywhere else in the method, "ll_" marks a LinearLayout, so these two names suggest a widget type they don't have.

I'll use the existing "tv_" and "iv_" prefixes. That gives tv_historytime, which also matches its layout id, and iv_xuxian. I'm leaving the layout ids alone. Renaming R.id.xuxian to iv_xuxian would also be more consistent, but it would mean editing the XML and anything else that references the id, and I'd need to check those references first. That's more than this cleanup needs. I'm also not touching the capitalised locals such as PortName and PortISO3, even though they break Java conventions, so the change stays small and easy to review.

Both variables are local to this method. The rename therefore has to reach every use inside it, and nothing outside should depend on them. For tv_historytime that means the declaration, the GONE call in the PortInfo branch, and the VISIBLE and setText calls in the ShipHistoryLocation branch. For iv_xuxian it means the declaration and its GONE call. If any use is missed, the code won't compile, so the compiler will catch it.

Nothing about behaviour changes, so no new test is needed. If there is an existing check of the info window, it should keep passing with the same expectations. For a PortInfo marker, the time view is hidden and the port block is shown. For a history point, the port block is hidden and the time text is set. For a type "1" measurement, the upper row and the dashed line are hidden, and the length and bearing are shown.